The product download worker has three reliability problems. The shared result map is read and written from several worker threads with no coordination, so results can be lost or read in a half-written state. Progress math breaks when the server reports no content length. On a non-success response the HTTP response is never released. Downloads should report correctly and clean up after themselves.

Today putResult and takeResult both touch the static RESULT map with no locking. takeResult does a get followed by a remove, so if two workers overlap, an entry can be lost or taken twice. If RESULT is a plain map, concurrent puts can also corrupt it. Making both static methods synchronized locks them on the class and turns the get-then-remove into one atomic step. I prefer that to switching the map type, because a concurrent map alone would still leave the get and remove as two separate steps. Other code that reaches RESULT directly probably still needs a look.

In the read loop, progress is progressCount divided by total times 100. When total is zero or negative, for example an unknown content length, that division gives nonsense, so progress should only be published when total > 0.

In the failure branch the response body is never closed, which can leak the connection, so it should be closed before returning Result.failure.

A test should check that two takeResult calls on one key return the value once, and that a download without a content length completes without setting progress.